The order list adapter sets view visibility with bare integers, 8 and 0, and relies on a comment to explain that these stand for gone and visible. Anyone reading or changing the bind code has to remember the mapping, and a wrong digit would slip past review without complaint. The visibility calls for the cluster label, the room rows block, the more indicator and the contact row should read plainly as hidden or shown. Behaviour on screen must not change, and the explanatory comment should no longer need to describe the number mapping.

In the adapter's bind path, every visibility call passes a literal to ViewUtils.setVisibility. The comment near the top explains that 8 and 0 mean View.GONE and View.VISIBLE throughout, and that tvCluster is always hidden. The same pairs recur further down. llHouseData and ivHouseMore are toggled depending on whether getOrderInfoRoomList() is null and whether the list has more than 3 entries. llContacts and viewLineContacts are toggled on whether getBookerName() is empty. The logic is fine. The problem is only readability, since each call depends on the reader knowing Android's constant values.

I'll replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the same int values, so the calls behave exactly as before. I'll also cut the comment down to just "tvCluster is always hidden", because the mapping note has nothing left to explain. I could have added local named constants or a helper such as setShown(view, boolean), but the framework constants already exist and say what is meant. A boolean helper would also reshape the call sites more than this cleanup needs.

I have to make sure android.view.View is imported in this file. Other adapters in the project probably use the same literal pattern and could get the same treatment, but I'd need to look before touching them. I also need to check that ViewUtils.setVisibility takes an int and not some wrapper, so the constants fit as-is.

This changes no behaviour, so a test should confirm exactly that. tvCluster is always GONE. With a null room list, both llHouseData and ivHouseMore are GONE. With 1 to 3 rooms, llHouseData is VISIBLE and ivHouseMore is GONE. With more than 3 rooms, both are VISIBLE. An empty booker name hides the contact row and its divider, and a non-empty name shows both and sets tvContacts to the name. An empty list that is not null still makes llHouseData VISIBLE, and that stays the same.